The navigation callback that sends the user on from the rule screen, and on from the blocking screen, is hard to read. It compares the SDK level against a bare 33, passes the notification permission as a raw string, and checks the permission result against a bare 0. Its parameter is named p0, and it has a local copy of the fragment field and duplicate navController2-style names. I'd like the code to say what it means, in the same way as the related cleanup elsewhere in the app. Navigation behaviour on every Android version and in every permission state must stay exactly as it is.

NavigationCallback.invoke switches on kind. In case 0 it casts the argument to Preferences.ActiveNameFragment. Null, and anything other than FIND, navigates to RuleToHomeAction(false). For FIND on API 33 and up, it checks POST_NOTIFICATIONS. If the permission is granted, it navigates to RuleToHomeAction(true) through navControllerAtDestination, but only while RuleFragment is the current destination. If the permission is not granted, it goes to the interstitial fragment, and both the rationale branch and the plain else branch lead there. Below 33 it goes straight to RuleToHomeAction(true). The default case casts the argument to Boolean, does not use it, and navigates to action_global_home if openChatFragment_id is current.

The problem is legibility only. The literals 33, "android.permission.POST_NOTIFICATIONS" and 0 need a comment to be understood, and one such comment already exists for the 0. I'll use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED instead, adding the two imports, and drop the comment that the constant now makes redundant. All three are compile-time constants with the same values, so the bytecode comparisons should not change. I'll rename p0 to value, matching the Kotlin DispatchFunction cleanup. I'll also remove the local `Fragment fragment = this.fragment` and read the field directly, since the local adds nothing.

There are actionRuleToHome2 and navController2 in the below-33 branch. I could keep them, but they exist only to avoid a clash that Java does not have: they sit in a separate else block from the first pair, so the same names are legal there. Giving both branches the same names makes it obvious they do the same thing. I considered folding the granted and below-33 paths into one helper, but that reshapes control flow, and I want this to be a pure rename.

Manifest.permission.POST_NOTIFICATIONS only exists when compiling against SDK 33 or higher. I still need to confirm compileSdk meets that, though the sibling Kotlin file using TIRAMISU suggests it probably does. The use is already inside the TIRAMISU guard, so lint should not complain. The identical rationale and non-rationale branches stay as they are; changing them is out of scope here. The NavigationUtils parameter rename from destinationIdId to destinationId does not affect this file, because the call is positional.

A test should pin the current behaviour so the cleanup provably changes nothing. It should cover null and non-FIND values going to RuleToHomeAction(false). It should cover FIND with permission granted on API 33 going home with true, and only when RuleFragment is the current destination. FIND with permission denied should reach action_ruleFragment_to_interstitialFragment whether or not a rationale is shown. FIND below API 33 should go home with true. The default kind should navigate to action_global_home only from openChatFragment_id, whatever Boolean it receives.